CODE128 barcodes longer than 12 characters print wrong when they contain letters, dashes, or an odd number of digits. Such values get corrupted or padded instead of encoded as typed. Labels like "ORDER-2024-0001" must scan back exactly as entered.

Today the CODE128 case in EpsonESCPOSCommands sends anything longer than 12 characters through encodeEAN128C, which assumes set C. That method pads an odd-length string with a trailing "0", so a final "3" becomes the pair 30. It also treats non-digits as 0, so "1A" encodes as 10. It even computes a sonotutticaratteri flag but never acts on it. A long alphanumeric value therefore comes out as wrong digit pairs. I make set C apply only when the string is more than 12 characters and made entirely of digit pairs, matching "([0-9][0-9])+". Everything else goes out in set B, one byte per character. That lets me drop the padding and the unused flag from encodeEAN128C and rewrite its comments to state the even-digit precondition. I keep set B's one-byte-per-character path and don't try mixing sets, which would take more work than this needs.

The edge cases are a long all-digit string of odd length, which now goes to set B instead of being padded, and a long value with letters. In TMPrinterJobsTest I change the barcodeText input from "ABC123" to "ORDER-2024-0001". That is 15 characters with letters and dashes, so it is over the threshold and must not take set C. The assertion then checks that the printer log contains "barcode CODE128 ORDER-2024-0001" between the centre and left alignment lines, before the partial cut.